When the stored washer config for the night-wash scene is malformed, the parse failure is silently ignored. The screen then runs with a half-filled or stale config and nothing records why. A bad stored config should instead fall back to the normal default night-wash settings, and the failure should be logged so that broken data can be diagnosed.

Today the block parses `mSceneUser.configJsonWasher` with `JsonParser`, creates a fresh `NightWashConfigJson`, and copies over only the keys that are present. Any exception lands in an empty catch. So `mConfigJson` keeps whatever was assigned before the throw. That might be a partly populated new object if parsing failed midway. It might be an earlier value, or possibly null if the failure came before the assignment. None of that is reported. The default path that sets `modeName` to "日常洗" already exists for the non-error case. A parse error should end in the same well-defined state instead of an arbitrary one.

In the catch I will log with `Log.e`, passing the exception, and then rebuild `mConfigJson` from scratch. I set orderTime "22:00", paraAttachMode 0, dryTime 0, mode 3 and modeName "日常洗". These should match what I understand the default branch to use, and I need to check that they stay in sync. Rebuilding is better than patching the partial object because a partial object is exactly the inconsistent state I am trying to avoid. `TAG` probably exists in this class already, but that needs a check. A test should feed invalid JSON, and also JSON that is valid but not an object. It should then assert that every default field is set and that no exception escapes.